On the map detail screen, the opening-hours block should always show the first two weekday lines, with the remaining days in the expandable text. The split code should state that fixed two-line rule plainly, and its comment should note what happens when the list has only one entry.

Right now, when the place has opening hours with a non-null, non-empty weekday list, the code takes shown = Math.min(2, weekDayText.size()). It joins the first shown entries with "\n\n\n" into hours and the rest into extraHours, then hands both to bindOptionalField. The clamp hides the rule behind a computed count. I want the split written directly as subList(0, 2) and subList(2, size), so the two-line rule is visible at a glance.

Fixed indices only work if the list has at least two entries. A single-entry list makes subList(0, 2) throw IndexOutOfBoundsException, and I am writing that into the comment rather than leaving it implicit. Whether the place data can ever return just one weekday line still needs a look, because the non-empty check does not guard against it. A test should pin down both cases: a full week, where two lines are shown and the rest expand, and a one-entry list, to record whether the screen can still open.